When the bank search fails, for example because bank info cannot be loaded, the error currently escapes the search stream. The search should instead show a bank-search warning to the user and fall back to an empty result. Error callbacks that touch the view should run on the main thread.

Right now the search chain maps each loaded bank list to `Result.FACTORY.success(banks)` and subscribes on `Schedulers.io()`. Nothing after that point handles failure, so an error from `loadBankInfos` reaches whoever subscribes to the returned stream. Separately, in the leads flow, `loadLeads` is followed by a `doOnError` that calls into the view through `getViewOrNull()`. I cannot see any scheduler switch before that callback, so it probably runs on a background thread. I will add `observeOn(AndroidSchedulers.mainThread())` just before that existing `doOnError` so the view is touched on the main thread.

For the search stream, I will switch to the main thread after `subscribeOn`. Then I show a warning through `showWarning`, using `ThrowableExtKt.toAppException(e, ResourceIds2.bankSearchError)`, guarded by a null check on the view. After that I return `success(emptyList())` as the fallback. Handling the error inside the stream keeps its contract simple: the UI always receives a list. The alternative, wrapping the error in a failure `Result`, would mean every subscriber has to handle that case.

Tests should check that an error from `loadBankInfos` produces an empty success result and a single warning. They should also check that nothing crashes when the view has been detached.